The disc control has two faults. When a parent view takes over a gesture, such as a scrolling container intercepting a drag, the control gets a cancel instead of an up. It ignores the cancel, so the pressed area stays highlighted and the change-state listener is never told the press ended. The control then behaves as if that direction were still held. Also, a touch exactly on the horizontal or vertical line through the centre, inside the ring, maps to no area at all. Presses there should register like any other point in the ring.

Right now onTouchEvent handles only ACTION_DOWN and ACTION_UP. On down it sets mArea from judgeArea. On up it logs, schedules a redraw with invalidate and sets mArea back to -1 so the highlight clears. An ACTION_CANCEL is dropped entirely. mArea keeps its value, the highlight stays, and the listener probably never gets its release call. Anything driven by it, such as a held direction, stays engaged. A cancel means the gesture is over from this view's side, so it needs exactly the release path that up takes. I'll let ACTION_CANCEL share the ACTION_UP case instead of copying the release code into a separate branch, so the two can't drift apart. Moves stay unhandled, so the area chosen at press time still never changes. I'll update the comment to say that cancel now releases like up.

In judgeArea, each ring quadrant is picked with strict sign tests on offsetX and offsetY. So a point with offsetX equal to 0, or offsetY equal to 0, fails every branch, and currentArea keeps its starting value, probably "no area". I'll widen one sign test per area to include zero. Straight down the vertical axis with positive offsetY goes to area 1, and with negative offsetY to area 3. Along the horizontal axis with zero offsetY, the point goes to area 2 on the negative side and area 4 on the positive side. With offsetX at zero, the ratio divides by zero. That only works if the offsets are floating point, where a positive over zero gives infinity and passes the "> 1" test. I need to confirm the type before relying on it. The centre itself is still caught by the inner-circle check first.

The touch test should send a down followed by a cancel and expect the listener to hear the same area pressed then released. A point like 330,190 should give area 4 both times. The existing up case and the outside-the-disc case, which should produce no calls, should still hold. The judgeArea case table is the natural place to add points lying exactly on each axis inside the ring.